The sketch-effect direction flags on PM_SketchEffects are misspelled and inconsistently cased: moveforword and MoveBack. A screen-height field is also misspelled as screemheight. These names make the sweep logic harder to read and search. Rename them to consistent, correctly spelled camelCase without changing how the drawing hand moves.

The drawing view moves the hand across the bitmap row by row. When mImagePos.x is at or below 0, it sets the forward flag true and the back flag false and drops the hand by bmp_Final height / 20. When x reaches or passes bmp_Draw's width, it does the reverse. It then steps x by a twentieth of the width in whichever direction is flagged. The flags are public static booleans named moveforword and MoveBack. The first has a typo, and the second starts with a capital letter like a type, which misleads anyone reading the branch. I am renaming them to moveForward and moveBack, and screemheight to screenheight.

This is purely a rename, so every reader and writer has to change together. That includes the field declaration, the initialisation in onCreate (forward true, back false), bitmapResize's use of the height, and this view's edge checks. I won't touch the step sizes or conditions. Other files may reference these statics, so I still need a project-wide search. A build succeeding is the real check, and the sweep should behave exactly as before.